The compiler and IDE report a batch of "unnecessary cast" warnings in the overlay comment handler. They come from casts on values that already have the target type: text area margin and width, parsed target offset components, the text attribute map, and the rounded on-screen width. This noise hides warnings that matter and makes the code look as if conversions happen where none do. Clear these warnings from this class as part of the wider cast cleanup across the project, with no change to layout, parsing or rendering behaviour.

In this handler, several places take values from the RvTextDisplayParam returned by getTextDisplayParameters and wrap them in casts that do nothing. getTextAreaMargin is assigned to an int local with an (int) cast, in the support-fields setup and in three other methods. getTextAreaWidth is cast the same way in one of them. Because these locals are int, the getters probably already return int, so each cast is an identity conversion and the compiler flags it. The parse path that rebuilds targetOffset from a stored description casts Double.parseDouble to double, which is a no-op. The same goes for the Hashtable cast on m_paramTextArea.textAttributeMap(), which probably already returns that type.

The one spot that needs real thought is the width recovery near the resize logic: (int) Math.round((deltaXpixOnScreen / inflation)). I plan to drop both the cast and the extra parentheses, and that only compiles if Math.round returns int here. That means the division is float arithmetic: deltaXpixOnScreen is an int, so inflation is probably a float and the float overload of Math.round is chosen. If inflation were a double, round would return long and the plain assignment to int would fail to compile. So the build itself tells me whether the cast was truly redundant. I am not narrowing anything silently. The rounding semantics stay the same, and the comment's worked example (x from 100 to 350, inflation 0.5, margin 1 giving 498) should still hold.

I am deliberately not changing any types to make casts disappear, for example widening textAreaMargin or changing the getters' signatures. That would be a behavioural edit dressed up as cleanup. I only remove casts where the source type already matches the target. Where a cast does real work, I leave it. The same restraint applies to the sibling cleanups elsewhere in the project: the toArray casts in RvTreeTableModel, the float literal in RvSingleSliderPanel, the generic cast in RvOctreeSerializer, the long returns in RvAttribute, and the array length in RvAreaRangeMap. Each except the float literal, where (float) 0.5 becomes 0.5f, is only an identity cast, and real conversions such as (int) (0.5 * nbSubdivPlane) stay.

For the targetOffset parsing, the negation on x must survive. The stored order is -x, z, y, so the first field still has to be negated back. Removing the cast must leave the unary minus applied to the parsed value, not dropped with the parenthesised cast. The ctr++ sequencing also stays as it is.

Testing is mostly about proving nothing moved. The build should succeed with the redundant-cast warnings gone from this class. A round-trip test should write a comment description and parse it back, checking that targetOffset x, y and z come back with the right signs and axes. A small test of the width recovery should check that the example in the comment still yields 498 and that the 20-pixel floor still applies. Rendering should look the same before and after, since the margin and width values reaching the drawing code are unchanged.